When someone taps a suggested photo, guide, article or blank (experience) card, or a banner, on the commodity content screen, the analytics record is filed with a value computed by a different id helper than the one the recommend waterfall feed and the decorate-note screen use. Each screen has its own helper, so the same content clicked from different places probably reports a different value in the slot that identifies what kind of object was clicked. Every screen should report the object type for the clicked id the same way, so suggestion-click analytics can be compared and grouped across screens.

Right now this fragment handles suggestion clicks in several branches: photo, guide, article, blank, and a banner path. Each non-ad branch calls addAna with the content id, a second value from HouseInfoFormatter.calcIdHash on that same id, and the result of getSugrsn on the clicked view. Photo, article and blank branches first check the R.id.tag_ad tag and send ad clicks to reportLinkClickUrl, so addAna only runs for organic clicks. The guide branch has no such check and always calls addAna. The banner path is guarded by !TextUtils.isEmpty(id) and keeps the computed value in a local called trackId before it calls getSugrsn.

The issue is that the second argument to addAna is computed differently on each screen. This fragment uses calcIdHash, the waterfall feed uses idToInt, and the decorate-note fragment uses toIntId. Going by the names, at least one of them hashes the id rather than taking a type from it, so the same object likely gets a different label depending on where it was clicked. I want one meaning for that slot everywhere: the object type of the id. LogicalProcessing.getObjType says that directly, so I'll use it here and at the matching call sites in the other screens.

I could pick one of the HouseInfoFormatter helpers and make everyone use it. But none of the three names describes what the slot is for, and the article view holder is also moving its construction formatting from HouseInfoFormatter.formatConstruction to LogicalProcessing.num2word. So the direction is to stop depending on HouseInfoFormatter in these call sites, not to standardise on one of its methods. In this file every use becomes getObjType, which lets me replace the HouseInfoFormatter import with LogicalProcessing. The other imports, such as NetworkUtils and observeSafely, stay as they are.

Things to check. getObjType has to return a type that addAna's second parameter accepts, and the banner's trackId must still be valid wherever it goes after getSugrsn. It's worth confirming addAna's signature instead of assuming the old helpers and getObjType return the same type. For empty ids, the banner path skips the call because of its guard. The photo, guide, article and blank branches pass the id through unguarded, as they did before, so I should find out how getObjType handles an empty or malformed id and make sure it doesn't throw inside a click listener. The ad branches don't call addAna, so they aren't affected. Nothing about position tags, reportBannerClick or navigation changes.

Other code has to change as well. The waterfall feed and the decorate-note fragment change in the same way, and the article view holder moves its construction formatting to LogicalProcessing.num2word. Anything else that still imports HouseInfoFormatter probably needs a look, so I don't leave a fourth variant of this value in place. Whether HouseInfoFormatter can then be deleted depends on what else still uses it.

A test should click each content kind (photo, guide, article, blank) and a banner with a non-empty id on this screen, and assert that the value passed to addAna equals getObjType of that id. It should also check that an ad-tagged click still reports only through reportLinkClickUrl, and that an empty banner id records nothing. Ideally the same id clicked from the waterfall feed and the decorate-note screen produces the same second argument.